The skin shop's user-flow tests need to cover opening a skin from the shop, downloading it and posting a comment. Doing that means picking out a particular started activity even when the shop started others first, and checking whether a partial text is on screen. The test helpers can do neither today.

The test helpers today can find items, tap, wait and collect every text in an activity's window. Finding a started activity is left to each test. The search test takes shadowOf(shop).getNextStartedActivity(), asserts the class name and builds from that intent. That approach fails once a screen may have started something else before the activity I care about. Also, texts(...).contains(...) only matches whole strings, and a comment line such as "Mei : Clean and easy to read" is probably built from parts. For my own new comment I only know the tail, " : Calm and clear".

So I'm adding two helpers to TestShops. started(activity, type) drains the next-started queue and skips intents whose component is null or belongs to another class. It returns the first match and throws an AssertionError naming the class when none is found. shows(activity, text) checks whether any window text contains the substring. The search test switches to started(), which lets it drop its Intent import. The new download-and-comment test relies on both helpers.